The custom update dialog only works if the settings info has already been loaded somewhere else first. When it hasn't, the dialog cannot show the current version, new version and changelog. Separately, the server version code carried by a CONFIRM message is ignored, so later update steps never learn which version the server offered.

Right now showCustomizeDialog reads mSettingsInfo.getVersion() for the current version name, the server version name and the log. The comment there says mSettingsInfo must already be loaded, but nothing in the method makes sure of that. Opening the dialog first probably dereferences a null or shows stale data. Rather than making every caller load the settings beforehand, I'll call getSettingsInfo() at the top of showCustomizeDialog and update the comment. The mActivity requirement stays the same: checkUpdate must still set it.

In the handler, the CONFIRM case only checks "forced" and starts a download when it equals 1. Any other value does nothing. I'll store msg.getData().getInt("serverVersionCode") into serverVersionCode before that check, so the field is set whether or not a download starts. The places that read serverVersionCode still need a look. A test should open the dialog without loading settings first, then check that the dialog text is filled in and that a confirmed download completes.